When a purchase is restored or completes, the game script is handed a reworked copy of the store's purchase JSON instead of the JSON exactly as the store supplied it. The script should receive the untouched original purchase data, so what it parses matches what Google Play returned.

Today GoogleBillingUtil runs the purchase's getOriginalJson() through formatJson before prefixing it with ProtoCode.OS_PURCHASES or ProtoCode.OS_PLAYSUC and passing it to AndroidCallJS.callJsFunction. That happens in two places: when a queried purchase matches the requested productId and is PURCHASED, and in the success path after the Tenjin events. formatJson probably reflows or pretty-prints the text, so the payload differs from the store's, and a multi-line or re-spaced body is awkward for a "CODE:payload" message. The simplest fix is to pass getOriginalJson() through unchanged at both call sites rather than adjust formatJson, since any reformatting risks altering the data.

Afterwards I should check whether formatJson is still used anywhere; if not, it can go. Quoting of the raw JSON inside callJsFunction still needs a look. Tests should pin that each message equals the prefix plus getOriginalJson() exactly, for buying an item, buying a subscription, and getPurchase, and that a pending purchase (state 4) sends nothing.